When a whole-book theme has no books and the home screen is reloaded, it should still show the theme's new name in the title and "0/1" on the first step's lock. Today nothing protects that case, so an empty book list could break the screen and go unnoticed.

The whole-book home screen test covers a theme with its steps locked in order and a task that opens the lesson reader. It always runs with a theme that has books. I want to see what happens when the theme in the stub server's store has an empty bookIds list and the screen reloads. The activity probably refreshes in onResume, so pausing and resuming the controller is the natural trigger. Recreating the activity would also reload, but it would test more than the refresh path I care about.

The test changes the stored theme record in place. It sets an empty ArrayList for bookIds and a new name, because the rename proves that a reload really happened. Then it waits until tv_title shows that name and checks that tv_before_lock reads "0/1". This needs java.util imports for ArrayList and Map. I still need to check that the code counting progress does not index into the book list, so that an empty list cannot throw and leave the old title on screen.